In CameraActivity, the local fade-in animation that brings back the top camera toolbar and the camera preview carries a stray numeric suffix, as if other variants existed. Give it a plain name so the code reads clearly. Behaviour must stay exactly the same.

After restarting the preview with mCameraPreview.onStartPreview(true), the code builds one AlphaAnimation from 0 to 1 with a 600 ms duration. It starts that animation on mToolbarCameraTop and then on mCameraPreview. The comment says this sharing is on purpose, so the two fade in together. The variable is named fadeInToolbar1. The "1" suggests a second toolbar animation, but none appears in these lines. It is probably left over from earlier edits, and it makes a reader search for a sibling that is not in this block.

I am only renaming it to fadeInToolbar and updating its three uses. I am not splitting it into separate animations for the toolbar and the preview, because the comment says they should share one object. The nearby fadeCamera animation, with its 800 ms duration, stays as it is. The variable is local, so nothing outside this method needs to change. A compile check is enough; no new test is needed, since nothing about timing or behaviour changes.